Opening the GPX file list is slow. The dialog re-reads the list of GPX files from storage once for every entry it fills in, so the wait grows with the number of files. The list should open after a single read of the available GPX files.

Right now the dialog takes the gpxpfade array from its arguments and fills each slot i with daba.getgpxfilesfast().get(i). That means one full storage scan per entry, so n files cost n scans. I'll call getgpxfilesfast() once before the loop, keep the result in a local ArrayList, and index into that. The loop still overwrites the passed-in array in place. It still relies on the list holding at least as many items as gpxpfade, and that comment stays.

The caller in KartenActivity also calls getgpxfilesfast() itself, just to size an empty array. I'll have it pass the list converted with toArray instead, so the arguments already carry the paths. The fill loop becomes mostly redundant after that, but I'll keep it for now. A test should check that the entries match the files in storage, in the same order, and that the scan happens once per opening. That includes the case where the file count changes between the caller's read and the dialog's read.